The home carousel pager adapter keeps a context and a weak reference to the home list adapter in fields that nothing ever reads. This dead state clutters the class and trips unused-field warnings. Drop it without changing how callers construct the adapter.

HomePicTextCarouselPagerAdapter stores the incoming Context in mContext and the WeakReference<HomeListAdapter> in mAdapterReference, but neither field is read anywhere in the class. Only mViews and mImgTxtList drive the pager. The fields are just unused state that static analysis flags. The same pattern sits in HomeBannerPagerAdapter, and I'm cleaning both the same way, alongside other unused-member cleanup in the views package.

I could also trim the constructor signature, but that would force every call site to change. So I'm keeping the context and adapterReference parameters and simply not storing them. That leaves callers untouched.

Before removing the fields, I should confirm nothing else in the file reads them, such as instantiateItem or a click handler. Once they're gone, the Context and WeakReference imports are probably still needed, because the constructor parameters use those types.

Behaviour should not change. A test should check that the pager still reports the same item count and page views for a given list.